The CPU utilisation code names its per-interval result type `CPUStat1`. The stray "1" suffix and the all-caps acronym clash with the sibling `CpuStatRaw` type. The quantile collectors `QuantileMain` and `QuantileSample` have the same problem: each holds its sketch in a field called `sketch1`. These names hint at a second variant that does not exist, and they make the code harder to read and search. Please give them plain, conventional names without changing any behaviour.

In this CPU class, `CPUStat1` is the nested static class that holds a computed sample: `jiffies`, `pct`, `user` and the other shares. `calc` builds one from the old and current `CpuStatRaw` maps. The collector calls `calc` first for the aggregate "cpu" entry and then for each core id, passing `cpu0.jiffies` so each core becomes a share of the whole machine. `append` copies the fields into the `MapValue`.

Nothing about the logic is wrong. The name is the problem. "1" suggests there is a `CPUStat` or a `CPUStat2` somewhere, and `CPUStat` uses a different casing from `CpuStatRaw`. I'll rename the class to `CpuStat` so it pairs naturally with `CpuStatRaw`. That means updating its declaration, the return type of `calc`, the `new` expression inside `calc`, the parameter type of `append`, and the two local declarations for the aggregate and per-core results.

The class is package-private and `calc` is static with package visibility, so a test or other code in the same package may refer to the old name. That still needs a search. The quantile classes get the matching cleanup: `sketch1` becomes `sketch` in `put`, `getAndReset` and `get`. The swap inside the synchronized block stays exactly as it is.

I'm choosing a rename over adding an alias or a wrapper, because an alias would keep the confusing name alive. No behaviour changes, so no new test is needed beyond compiling the project and checking that existing tests of `calc` still pass. Those tests should cover the null result when there is no previous sample, and the per-core share computed against the aggregate jiffies.